The frontend panel adapter crashes when it tries to read text from its packed string table, because that table is not part of the project. The panel should still load and work, with any missing entry reading as an empty string instead of throwing.

Right now the unpacking loop starts by calling packed.substring(pos, pos + length) with no check. When packed is empty, that throws as soon as length is positive. decodeString also does packedStrings[index]!!, so an index past the end of packedStrings fails, and a null slot hits the non-null assertion. Since the table is not in the project, every lookup ends in an exception, and the adapter cannot even build its labels.

I'd rather guard at the two entry points than put a dummy table in place, because I can't make real content for it. If packed is empty, the unpacking step returns count untouched, meaning nothing gets unpacked. If packedStrings.getOrNull(index) is null, decodeString returns "" before it touches decodedStrings. That path covers both an index out of range and an empty slot. When the table is present, the behaviour is unchanged. A test should check both cases: an empty packed input leaves the count where it started, and decoding an id whose slot is missing gives an empty string without throwing.